Editing a measurement while the app is in Arabic seems to change the saved unit. A set added as "Inch" in English should keep "Inch" as its scale after an Arabic edit. The order-details tests should also stop working around views that are not ready yet.

The measurement-edit test in OrderDetailsTest only checks that the saved JSON holds "chest":"39" after the edit. Nothing checks the "scale" field. An edit done in Arabic could probably write a translated or default unit over "Inch" and the test would still pass. I want an assertion that parses row("measurements", m)["measurement"] with JSONObject and expects getString("scale") to be "Inch". The fix itself likely sits in the edit screen's code, which still needs a look.

Separately, openOrder wraps its wait condition in runCatching so that a fragment or title view that is not ready yet counts as false. TestBackend.waitUntil now does that catching itself and also allows a longer timeout, so the local wrapper is redundant and I drop it. VisitTest's until does the same. Keeping one place that treats an exception as "not yet" keeps the tests consistent. The risk is that a real exception only shows up as a timeout, but that was already the behaviour here.